The attribute icon helper in ComposeHelpers cannot be recomposed. Its restart block goes nowhere, because both kinds of CommandInvoker throw UnsupportedOperationException. When a restart scope runs either the early-exit block for an unset attribute or the normal block, the composition fails instead of drawing the icon again. Restarting should call attributeIcon again with the same attribute, changed flags and tint.

Today CommandInvoker's invoke switches on kind, and both case 0 and the default (kind 1) throw an UnsupportedOperationException saying nothing constructs them. The attributeIcon helper in ComposeHelpers does build a restart block in two places, with kind 1 after the early exit when resourceId is -1 and with kind 0 at the end. The type it builds, IconRestarter, has no class. The fix is for ComposeHelpers to construct CommandInvoker with the same (attr, changed, kind, tint) arguments. CommandInvoker then carries these as sessionId, flags, kind and timestamp.

In both branches I cast the first argument to Composer and unbox the second as an Integer, which must be non-null. Then I call ComposeHelpers.attributeIcon(sessionId, timestamp, UiComposer.of(composer), RuntimeSupport.updateChangedFlags(flags | 0x1)) and return Unit.INSTANCE. The lowest bit is forced on so the restarted call is treated as changed, and the helper takes a UiComposer, not a raw Composer. The two kinds behave the same, which matches the class comment. I keep the switch rather than collapsing it so the kind field stays meaningful to callers. The old header note about dropped kinds gets replaced. A test should check that invoking either kind re-calls attributeIcon with the stored arguments and flags | 1, and returns Unit.